The view-binding classes, NewGameWarningsBinding among them, look up their child views through R.ViewIds constants. Those references do not line up with the standard Android resource class, where view ids live under R.id. The bindings need to resolve ids the standard way so the project builds and binding finds the right views.

In NewGameWarningsBinding.bind, each child lookup sets id from R.ViewIds (dead_players_warning, dead_players_warning_container, dealer_warning_container), passes it to ViewBindings.findChildViewById, and builds the binding only if all three are found. The same pattern runs through the sibling bindings: GameManagementFragmentBinding, PlayerSearchCellBinding, PlayerRoundCellBinding and the rest. Android generates view ids under R.id, so R.ViewIds is the odd part. The reason for that name is unclear, and it does not match the resource class the layouts produce.

The fix is to point every lookup at R.id and keep the id names unchanged. I am not adding an alias class, because that would keep a second naming scheme that has to track the real one. The null-check chains, the ordering and the ClassCastException behaviour stay as they are. The remaining binding files still need a look to catch any R.ViewIds left behind. A test should inflate each layout, call bind, and check that every field is non-null.